When a fullscreen video finishes playing in the embedded web view, the player should close on its own. On newer Android releases the page's end-of-video callback never reaches the app, so the fullscreen player stays open until the user dismisses it.

Today `setVideoPlayerClient` creates a `VideoEnabledWebChromeClient`. From ICE_CREAM_SANDWICH upward it exposes that client to page script as "VideoComplete". The script injected in `onShowCustomView` calls `VideoComplete.playVideoEnd()` when the video ends, and `playVideoEnd` posts the hide to the UI thread. From JELLY_BEAN_MR1 on, WebView only lets script reach methods marked `@JavascriptInterface`. Because `playVideoEnd` lacks that annotation, the call probably goes nowhere on those releases, and the video view is never hidden.

I'll annotate `playVideoEnd` with `@android.webkit.JavascriptInterface`. I'll also raise the registration gate to JELLY_BEAN_MR1 so the client is only exposed where the bridge is limited to annotated methods. The cost is that the auto-close stops working between ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, which the existing comment already describes for older releases. The class should still load on older releases, but that needs a check on the oldest supported device.

A test should confirm that on API 17 or later, a video ending inside the page closes the custom view. Below 17, "VideoComplete" should not be registered at all.